Several test classes read the HUD's current message by reflecting on the level's "messageIndex" field. Some of them keep their own private helper for this, and others inline the cast-and-get inside their waits. The lookup should exist once in the shared emulator test helper, and every test should use it. If the field name or type changes, only one place needs updating.

Right now TimerTest and ItemTest each declare an identical private static message() that casts Emu.get(Emu.level(), "messageIndex") to Integer. AttackTest and SaveTest spell out the same reflective expression inside their waitFor lambdas. That makes five copies of a string-keyed field lookup. A rename of the field or a switch from int to short would break them one at a time. Emu already holds similar accessors, such as map(), which reads currentMap off the level, so a message() there fits the existing pattern. That beats pushing the duplicated private helper into a common base class.

I'll add a package-level static Emu.message() that returns the Integer-cast messageIndex. Then I'll delete the two private helpers and point every call site at the new method, including the inline lambdas in AttackTest and SaveTest. Behaviour has to stay the same. The assertions still compare the same values (36 and 38 for the timer, 14 after the room step, and 9, 15, 17, 18, 19, 20 elsewhere). So the existing tests passing unchanged is what pins this down.